On Android 8 and later, apps not allowed to read the serial get the placeholder "unknown", and the app sends that to the server as a real device ID. It should show the device ID error instead. Signup also stays silent when the validation reply isn't a number.

Today clockIn and the three sibling requests in function skip the request only when Build.SERIAL is empty. The "unknown" placeholder passes that check, so it goes out as device_id. Every such phone then looks like the same device, and the user never sees device_id_error. I am extending the same guard in all four places to also reject Build.UNKNOWN. I prefer that to mapping "unknown" to "" at each read, because the comparison sits right beside the existing check. I also want the signup validation path to show error_retrive_data when Integer.parseInt fails, instead of swallowing the exception.

In JobsTest, the no-serial case should now set Build.UNKNOWN rather than "". That is the value real devices produce, and it still has to hide btnClockIn. Robolectric's default serial is probably "unknown" too. The loop over unknown companies and temp IDs therefore needs an explicit real serial such as "phone-new" first. Otherwise those signups would stop at the device check and never reach the setup service or the company's host.